The category popup ignores the parent view its caller passes in and anchors itself to its own content view. It should anchor to that parent, so it attaches to the window the caller intends and behaves as a normal popup over that screen.

Right now the constructor of CategoryPopWiondow inflates its content view, sets it with setContentView, and then calls showAtLocation(view, Gravity.BOTTOM, 0, 0), passing that same content view as the anchor. showAtLocation uses the anchor only to find a window token. The content view belongs to the popup itself and is not yet attached to any window, so it is a poor choice of anchor. The parent argument, which the caller provides for exactly this purpose, is never used, and the class comment even says so.

The fix is to pass parent to showAtLocation in place of view and to update both comments: parent becomes the anchor, and type stays unused. The showing still happens before the child views are looked up and bound, and I am leaving that order alone. Callers probably need a check to make sure the parent they pass is attached when the popup is constructed. A test should construct the popup with an attached parent and confirm that isShowing() returns true without throwing.